The decline-reason dialog is built with an unclear builder type, `b_2`, whose methods have cryptic one-letter names, which makes the dialog code hard to read and maintain. Move it to the standard Material alert dialog builder with readable calls, like the other dialog fragments, with the same title, view and buttons.

Right now `DeclineReasonFragment` imports `ma.b_2`. It constructs it with `getActivity()`, sets the title through `u("Decline")`, and chains `v(view)`, `o(...)` and `j(...)`. Those last two take the decline reason labels and route to `onDeclineConfirmed` and `onDeclineCancelled`. The sibling dialog fragments are moving to `MaterialAlertDialogBuilder` in the same way. There, `u` becomes `setTitle`, `v` becomes `setView`, `J` becomes `setNeutralButton`, `a` becomes `create`, `Y0` becomes `dismiss`, and the bus `b` call becomes `post`. So I swap the import, construct `MaterialAlertDialogBuilder(getActivity())`, and use `setTitle("Decline")`.

The remaining chained calls `v`, `o` and `j` still need a look to be sure they resolve on the new builder. The names that clearly map are `setView` and `setPositiveButton`, and, going by the label names, probably `setNegativeButton`. Whatever call ends the chain needs checking too. A test should pin down three things: the dialog shows the "Decline" title and the custom view, the positive button still calls `onDeclineConfirmed`, and the negative button still calls `onDeclineCancelled`, each with its existing string resource.